The static set in HhcApp that stops an activity from being registered twice is called just `mSet`, so readers cannot tell what it holds or why it sits next to `mActivities`. It should get a name that says what it tracks, with no change in behaviour.

In HhcApp, `mSet` is a private static HashSet of Activity kept alongside the `mActivities` list. `setCurrentActivity` appends an activity to the list only when adding it to the set succeeds, so the list holds no duplicates and onExit finishes each one once. `removeActivity` takes it out of both. The generic name hides that role, and the doc comment on `setCurrentActivity` has to say what `mSet` means. I am renaming the field to `mActivitySet` so it reads as the companion of `mActivities`, and I am updating both uses and that comment.

I am not replacing the list-plus-set pair with a LinkedHashSet. That would change the type of `mActivities`, and code that walks the list on exit would need another look. This is a naming cleanup only, in the same spirit as the local renames in AssetsManager. The field is private, so nothing outside the class refers to it. The null check, the add-once guard and the removal stay exactly as they are. A test should still show that registering the same activity twice leaves one entry, and that removal clears it from both collections.